The pause control in the player service stops the player instead of pausing it, so playback cannot simply resume where it left off. Pressing "new player" (codes 3 and 4) also swaps in a fresh MediaPlayer without freeing the old one, which leaks native player resources. Pause should really pause, and replaced players should be freed.

Right now `pause()` calls `mPlayer.stop()`. A stopped MediaPlayer has to be prepared again before `start()` works, so a later code 1, which probably just calls `start()`, would fail or throw instead of resuming. Using `pause()` keeps the player prepared, and resuming continues from the current position. The receiver comment still lists code 2 as "stop", so I am renaming it to "pause" to match.

In cases 3 and 4, when the current player is not playing, `mPlayer` is replaced by `MediaPlayer.create(context, R.raw.wave)`. The old instance is never released, and each press holds onto another native player until GC, if it is freed at all. I am calling `mPlayer.release()` just before reassigning. That only happens inside the existing `!mPlayer.isPlaying()` guard, so a player that is still sounding is left alone as before. A paused player also counts as not playing, so it gets released and replaced, which is intended. A test should check that pause followed by start resumes without error, and that repeated code 3 or code 4 broadcasts release the previous player.